The PIN dialog test checks that a confirmed PIN behaves correctly, but it never checks that the keypad keys actually show readable labels to the user. A keypad whose digits render blank or unreadable would still pass. The test should fail in that case.

PinDialogTest opens the dialog and finds the PinDialog by its "pin_dialog" tag. It then types "0000" into R.id.pin and clicks R.id.confirm. Nothing looks at the keypad itself, so broken key labels would go unnoticed. Other screen tests are getting the same kind of visible-text check. PinChangeFragmentTest is gaining a keypad check on R.id.keypad, and the share and withdrawal sheets are gaining word checks. So I'll use the shared assertKeysReadable helper from com.melletix here too and not write a dialog-specific loop over the key buttons. That keeps the rule for a readable key in one place.

The check belongs right after the dialog's view is resolved and the main looper has idled, before any text is entered. At that point the keypad is laid out in its starting state. Here the keypad id is R.id.keypadView, not R.id.keypad, so I should check that this is the keypad container inside the dialog layout. The existing PIN entry and confirm assertions stay as they are. The new check only pins down that every key is readable when the dialog first appears.